The in-app update dependency module no longer builds. Its provider functions create InAppUpdateRepository, ApkInstallUseCase, ApkPatchDownloadUseCase, ApkPatchUseCase, AutoAppUpdateEligibilityUseCase, PatchFileCleaner, BazaarAutoUpdateReminderUseCase and AutoUpdateAnalytics with named arguments. Those argument names no longer match the constructor parameters of these classes, so the app cannot compile and the update flow cannot be wired at startup. The module should build against the current constructors and resolve the same dependencies as before, so that update checking, patch download, install and the Bazaar reminder keep working.

Each provider in this module builds its object by passing named arguments, with `scope.get()` for each value except `context`, which comes from `scope.androidContext()`. Today those names are the older descriptive ones: `appUpdateApi`, `appLogger`, `apkInstaller`, `appInfoProvider`, `patchFileCleaner`, `fileCache`, `appLauncher`, `appUpdateConfig`, `appConfigRepository`, `crashReporter`, `autoUpdater`, `autoUpdateAnalytics`. The constructors probably now use names like `api`, `apkPatchLogger`, `apkHandler`, `xAgent`, `redundantApkEliminatorUseCase`, `fileHandler`, `downloadServiceHandler`, `permissionHandler`, `appConfigDataStore`, `solvavio`, `bazaarUpdater` and `updateLogger`. That fits the neighbouring code. `AppUpdatePatchUrlUseCase` takes `xAgent`, `appConfigDataStore` and `permissionHandler`, and `TracingInterceptor` is now built with `solvavio = get()`. A named argument that matches no parameter is a compile error, so the whole module fails.

The smallest correct fix is to rename each named argument to match its parameter and keep `scope.get()` as the value. I could switch to positional arguments, which would make the build ignore parameter names, but then a change in parameter order could pass the wrong value without any error. Named arguments make any later rename fail loudly, which is what I want. Keeping `scope.get()` also means resolution stays type-driven. The argument name has no effect on which instance Koin returns, so this is a pure rename as long as the parameter types are the same.

That condition is the edge case to check. A few renames pair parameters that do not obviously hold the same thing. `appUpdateConfig` becomes `permissionHandler` in AutoAppUpdateEligibilityUseCase. `patchFileCleaner` becomes `redundantApkEliminatorUseCase` and `appLauncher` becomes `downloadServiceHandler`. `crashReporter` becomes `solvavio` and `autoUpdateAnalytics` becomes `updateLogger`. If any of these parameters now expects a different type, `scope.get()` will look up that type. It then needs a matching definition in some loaded module, or it fails at first resolution rather than at compile time. `AppUpdatePatchUrlUseCase` now takes a `PermissionState2`, and I still need to look at whether the eligibility use case's `permissionHandler` has a registered binding of the right type. Parameters that keep their names are left as they are: `inAppUpdateRepository`, `persistentStorage`, `timeAssistant` and `context`.

For tests, a Koin module check, or a test that starts Koin with this module and its sibling modules, should resolve every definition here. That includes the Bazaar reminder use case, which also needs an Android context. The test should also confirm that ApkInstallUseCase, ApkPatchUseCase and PatchFileCleaner all receive the same `InAppUpdateRepository` instance they did before.